The constructor of RTFConnectorImpl looks up the RTFParser type by name through reflection and caches the result in a mutable static field. A plain class literal does the same job. The roundabout lookup adds a helper method, an unsynchronized shared static, and an odd error-conversion path. Simplify it so the connector behaves the same with less and clearer code.

Right now the constructor reads the processor's commandNames reflectively. It then resolves the constructor parameter type with a lazily filled static, rtfParserClass. The first call fills it through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old idiom for getting a Class object without a literal. But RTFParser is already referenced directly, because RTFParser.class.getName() is what gets passed in. So the class is linked here anyway, and the lookup by name buys nothing. The static is also package-visible and written without synchronization, which is harmless but noisy.

I'll pass RTFParser.class straight to cls.getConstructor and delete both the static field and loadClass. Since both are package-private, I still need to check that nothing else in the package reads rtfParserClass or calls RTFConnectorImpl.loadClass. The error path for a processor that lacks a matching constructor stays the same: NoSuchMethodException is still declared and thrown. A test should build a connector for a processor class that has an RTFParser constructor and check that connecting works. It should also check that a class without one still fails with NoSuchMethodException.